The people-count check crashes the screen when someone types a very long run of digits, such as eleven or more. It should not crash. A count that is too large should get the normal "too many people" message. Valid counts stay 1 to 99.

Today the check first runs `Utils.isNumeric(peopleNo)` and then calls `Integer.parseInt` twice: once for the `<= 0` test and once for the `> 99` test. A string of digits can pass `isNumeric` and still be too large for an int. In that case `parseInt` throws `NumberFormatException`, and the validation crashes instead of showing a toast. The `||` short-circuit protects against non-numeric input, but it does nothing about overflow.

I could catch the exception or switch to `Long.parseLong`. Catching would send oversized input to the "invalid number" message. A long only moves the overflow further out. Parsing with `BigInteger` and using `signum()` plus `compareTo(BigInteger.valueOf(99))` keeps the meaning clean. Zero is still rejected as invalid, and anything above 99, however long, gets `people_number_toomany`.

I still need to check exactly what `isNumeric` accepts. If it allows signs, decimals or whitespace, `BigInteger` could throw too. Tests should cover "1" and "99" being accepted, "0" and "100" being rejected, and a long digit string producing the too-many toast without an exception.